The consent screen's binding is built around a single general consent message. That text sits between the newsletter checkbox and the terms checkbox and belongs to neither. Each consent option should instead carry its own descriptive text: one beside the newsletter checkbox and one beside the terms checkbox. Users then know what each box agrees to, and code can address each option's text separately.

Right now ConsentBinding holds, in field and constructor order, consentOptionNewsletter, consentMessage, consentOptionTerms, consentOptionNewsletterText and consentButtons. So the newsletter text is separated from its checkbox by the generic message and the terms checkbox, and the terms checkbox has no label of its own. I'm dropping consentMessage and adding consentOptionTermsText. Each checkbox will now be followed directly by its text: newsletter, newsletter text, terms, terms text, then the buttons. I could have kept consentMessage and just added the terms text. But a shared message duplicates what the per-option texts say and leaves an unowned view in the layout.

The constructor signature changes in both parameter order and names. Every caller that passes views positionally probably needs a look, since its arguments will otherwise land in the wrong fields. The generated implementation class and the layout's view ids are likely among them. Any code that reads consentMessage has to move to the new fields. The super call still passes 0 local fields, so no observable slots are involved. A test should confirm that each text field holds the view next to its own checkbox and that no reference to consentMessage remains.